Several GUI test classes each carry their own private copies of the same three steps: open a registration screen from a menu or button, fill in and save a new record, and remove the record and close the screen. The copies have drifted. They wait for different lengths of time, find the dialog in different ways, check field types in a different order and take the entity name in different forms. Fixing or tuning one copy leaves the others behind. The tests should share a single behaviour for these steps, so that new screen tests can reuse it instead of copying it again.

Right now OrcamentoTest, InformesGeraisTest and CadExtraOrcamentarioTest each define their own abre, grava and a removal helper. OrcamentoTest's abre takes an AbstractButton, notes the windows open before the click and waits up to 100 rounds of 50 ms for a new showing JDialog whose content pane is a CadastroGenerico. InformesGeraisTest's version takes a menu name and a Class and waits 100 rounds for any showing dialog whose pane is an instance of that class. CadExtraOrcamentarioTest's version takes a button and a Class, waits 200 rounds, and requires an exact class match. The grava copies differ only in the order of the JTextField, JComboBox and JXDatePicker checks. OrcamentoTest's remove appends " e" to the entity name, while InformesGeraisTest's removeEFecha expects the whole "Entity e" fragment.

I'll move one version of each into Ambiente, next to clica, campo, naTela and conta, which the tests already import statically. For abre I'm keeping the "windows before the click" approach rather than matching on class. It picks out the dialog this click opened, even if another dialog with the same pane type is still showing, and callers no longer need to pass a Class. It takes an Object and casts it to AbstractButton, so callers can pass campo(principal, menu) directly. It returns a generic P extends CadastroGenerico, so the caller's variable type decides the panel type. That cast is unchecked, so a wrong expectation shows up as a ClassCastException at the call site. I'm using the longer limit of 200 rounds so slower screens still open in time.

grava will check the combo first, then the date picker, and treat anything else as a JTextField. An unexpected component type therefore fails with a ClassCastException instead of being silently skipped. removeEFecha takes the full "Entity alias" text after "from", which matches InformesGeraisTest. OrcamentoTest's calls to its old remove have to switch to removeEFecha and add the alias themselves. InformesGeraisTest's cadastra drops its Class parameter, and its callers need updating for that. CadExtraOrcamentarioTest's callers that passed a class need the same adjustment.

Ambiente needs imports for CadastroGenerico, JTable, JXDatePicker, Arrays and Date. I'll write org.junit.Assert and java.awt.Component out in full so the helper class doesn't pull in more imports. Each test class then deletes its private helpers and the imports they alone used, and imports abre, grava and removeEFecha statically.

There is no new behaviour to test here. The existing screen tests exercise the shared helpers directly. What matters is that they still open the right dialog, save one record and leave a count of zero after removal, with the new 200-round limit and new-window detection now applied everywhere.